ChannelManager leaks its network broadcast receiver and has an unsafe command dispatch. Every call to init registers the network receiver again, and disconnect never unregisters it, so repeated init/disconnect cycles pile up registrations on the Context and can fire duplicate reconnects. Separately, delivering a downstream command walks the live listener list, so a listener that registers or unregisters from inside onCommand, or a registration from another thread, can break dispatch. I want at most one receiver registration at a time, cleanup on disconnect, and dispatch that tolerates listener changes while it runs.

Today init stores the context and environment, builds an IntentFilter, calls context.registerReceiver(networkReceiver, filter) and then connect(). Nothing tracks that registration. The disconnect path unregisters the connect and downstream listeners from MobileChannel but leaves networkReceiver registered. The comment on init even records that each call registers again. Command dispatch loops over commandListeners directly. The comment there already notes that a listener changing the list inside onCommand modifies it mid-iteration. registerListener and unRegisterListener write to the same list without any locking.

For the receiver, I add a boolean receiverRegistered and one helper that unregisters only when the flag is set and a context exists, then clears the flag. Both disconnect and the start of init call it, so a second init drops the earlier registration before making a new one, which is the one-at-a-time behaviour I want. I set the flag right after registerReceiver succeeds. I wrap unregisterReceiver in a catch for IllegalArgumentException and log a warning. The receiver may already be gone with the context it was registered on, and cleanup should not crash. One edge case: init unregisters from the old context before it overwrites this.context, which is correct when the caller passes a different Context on the second call. I update the doc comment on init to describe the new contract.

For dispatch, I could use a CopyOnWriteArrayList, but the field's declaration and creation also need a look, and copy-on-write changes how the list behaves for every other user. The smaller change is to make registerListener and unRegisterListener synchronized on the instance. Dispatch then takes a snapshot into an ArrayList inside a synchronized(this) block and calls onCommand outside the lock. Calling out under the lock would invite deadlock if a listener blocks or calls back into the manager. I keep the null/empty early return inside the lock. Any other method that touches commandListeners should probably be checked for the same lock.

Tests should cover these cases. Calling init twice and then disconnect leaves zero registrations on the Context. Disconnect without init does not throw. Disconnect after the Context already dropped the receiver only logs. A listener that unregisters itself, or registers another listener, inside onCommand does not cause a ConcurrentModificationException. That change takes effect from the next command onward, because the snapshot taken for the current command stays fixed.